ComponentFactory has a few one-shot local variables that are declared only to be used once on the next line. This happens in the two error reports in the create path and in the factory lookup in the property setter. The same pattern shows up in ViewComponent's touch-listener removal. I want these sites made more compact without any change in behavior, and ComponentFactory should drop its import that is no longer needed.

In the create path, when getFactory returns null or factory.create returns null, the code stores scope.getErrorHandler() in a local ErrorHandler and calls report on it on the next line. The property-setting method likewise puts getFactory(scope, type) into a local just to call set on it. None of these locals is read a second time, so each one only adds a line and a name. I am inlining them as chained calls. The type ErrorHandler is then referenced nowhere else in the file, which probably means its import can go. I will still check for other uses before deleting it.

Behavior stays identical. The same error messages ("Component create a not suport type: " and "Component create failed: ") are reported, and the same null return follows. The setter still dereferences the factory result without a null check, exactly as it does now. I am not adding a guard in this tidy-up. The same inlining applies to removeTouchListener in ViewComponent. Because nothing observable changes, existing tests should pass unchanged. A useful check is that both create failure paths still report through the scope's error handler and return null.